Repositories each pull the network-bound resource helpers from a different package (app.network, com.ixretec.ixretec.mvp, resource). They also call the helpers through inconsistent accessors and hook names. We want one shared set of helpers used the same way everywhere, so that repositories are easier to maintain.

Today AlarmRecipientsRepository imports NetworkBoundResource and NetworkResource from app.network. In addRecipients and removeRecipients it ends each anonymous resource with getAsLiveData(). Other repositories do the same job differently. Some read an asLiveData property or call getAsLiveData(). For the post-call hook they override onCallSuccess, saveCallResult or processResponse. The helpers are being brought together in a single network package, and that package exposes asLiveData() as a function. So this file only needs its imports pointed at network and both call sites switched to asLiveData(). The createCall overrides stay exactly as they are.

I am keeping the change mechanical and not restructuring the repository, because the behaviour should not change. The other repositories move in step. Their accessor calls change the same way, several of them also have their import lines pointed at network, and their success hooks are renamed to onSuccess. I still need to check that nothing else imports the old app.network classes. A test should confirm that addRecipients and removeRecipients still return LiveData that emits Resource results from the API call.